The box-office screen's loading indicator needs to move to the shared two-dot loading view used elsewhere in the app. That view is started and stopped with its own calls rather than show/hide, so this screen has to be updated to match. Otherwise the fragment no longer drives the spinner correctly.

BoxOfficeFragment shows loadingLayout and calls loadingView.show() in initWebView, then hides the layout and calls loadingView.hide() in hideLoading. The loading view in the layout is probably becoming the shared LoadingTowDotView, which has startLoading and stopLoading and no show/hide pair. WeatherFragment is being moved to startLoading on its loading view in the same way. startLoading makes the view visible and starts a repeating animator. stopLoading cancels the animator and sets the view to GONE. So I only swap the two calls, keep the loadingLayout visibility handling around them, and keep the web view setup as it is.

Since stopLoading cancels the animation, it should not keep running after the page loads. The view also cancels on detach, which covers a fragment that is torn down mid-load. I still need to check that the box-office layout XML declares the new view type under the same id. A binding-inflation test, like the one that inflates FragmentBoxOfficeBinding, should confirm that the binding resolves loadingView with the right type.